The parallax in scene 8 treats each background bone's x as if it were a scene position. A bone's own x is probably relative to its parent, so layers under a moved or scaled parent scroll by the wrong amount. The layers should scroll in world space at their set rates, the same way the other scenes scroll their bones.

Each frame the update reads `getX()` on boneBg, boneFc, boneFg1, boneFg2 and boneFg3 and writes back that value plus dx times a per-layer factor. That is the bone's local coordinate, probably relative to its parent. If a parent is offset, scaled or rotated, a layer's on-screen movement is not the intended 1.6, 0.8, 0, -0.2 and -0.4 for dx = 2. The same mismatch appears in BoneSlotEntity and in the TScene2, WScene5, XScene39 and review worlds, so I am fixing it with one convention everywhere: read `getWorldX()` and write through a shared SpineBones helper. Setting the world value directly on the bone would likely be overwritten the next time the skeleton recomputes world transforms from local values. The helper should map a world x back onto the bone's local x.

The float factors stay exactly as they are, including 0.0f for boneFg1, which keeps that layer fixed in world space. `scene.stopTweens()` still runs after the writes. One edge case is that the next frame reads `getWorldX()`. If world transforms are not refreshed between frames, the offsets could build up against a stale value, so I need to check where bones are updated. A test should give a parent bone a non-zero offset and scale, apply dx = 2, and check that each layer's world x moves by its factor times dx.